The badges list screen no longer builds against the reorganised shared code. Its bitmap helper import points at the old utility package, the badge adapter's click parameter is named differently now, and the error callback no longer matches the badges view contract. It should compile and behave exactly as it does today.

Today BadgesListActivity imports toBitmap from app.client.core.util, passes its row-click lambda to BadgesAdapter as `click`, and overrides `showError(errorResponse: ErrorResponse)` from BadgesView. The shared utilities now live in app.util. The adapter's lambda parameter is called `listener`. The view interfaces probably now use `showErrorResponse` with a non-null ErrorResponse, which is how the sibling screens (Reminder, Rating, HowToUseSOS, CategoryProgramListing) are being updated. I'll just follow those moves. The click lambda and its position-based lookup into badgesResult stay the same, and so does the rule that the adapter keeps the list's order and size.

One subtlety: the renamed one-argument override shares its name with the two-argument `showErrorResponse(errorResponse, tvEarnedHeading)` helper it calls. Kotlin resolves these as separate overloads, so there is no self-recursion. I still want a test that pins this down. An error response given to the view should show the top error toast anchored on tvEarnedHeading, and should not loop. Whether BadgesView really declares the new name still needs a check.